The payment sheet is about to be shown inside its own activity, with a top bar that has an edit button for saved cards. Its main content and top bar should render from the sheet's own view model and state. Today both are built by a shared, general-purpose lambda that the sheet's screens should no longer depend on.

Right now the sheet's composition wraps two pieces of content with o3_2.d over n2.l. The content inside the fill column uses n2.l with kind 12, capturing contentState and viewModel, under key 832856157. The topContent slot uses n2.l with kind 13, capturing viewModel and screenState, under key 1434430682. n2.l is a general multi-kind lambda from another package. Whatever kinds 12 and 13 do there is probably not tied to this screen's view model. With the activity now calling renderSheet and the saved-methods screen gaining an editing state, I want the sheet's content and top bar built by a lambda that belongs to the UI content layer and that I can change freely.

I'll point both sites at a content lambda class in app.ui.content. Adding sheet-specific branches to n2.l would drag sheet concerns into unrelated code. I'll keep the same kind numbers and the same argument order, so each branch receives what it received before. I'll also keep the o3_2.d keys unchanged, so the composition groups stay stable. The new class has to handle kinds 12 and 13 with exactly these captures. Kind 13 has to read screenState for the top bar.

A test should render the sheet through the activity and check two things. The fill column should show the content for contentState. The top bar should appear, and its edit button should switch the saved cards into editing.